Several API response beans repeat the same fields and getters. In the house order detail API, the room bean duplicates the room data that the house order API already models. I want one shared model so a field change to the room data happens in one place.

Today `MyHouseOrderDetailApi.Bean.RoomBean` declares its own `title`, `user_num`, `bed_type`, `room_size` and `is_breakfast`, with getters only. That is the same room data the house order API already parses as `MyHouseOrderApi.Bean.InfoBean`. I will keep the nested `RoomBean` name so callers and the detail bean's field type don't change. I will make it an empty subclass of that `InfoBean` rather than pointing the detail bean's field at `InfoBean` directly. The same approach is being used for the restaurant and shop beans.

This only works if `InfoBean` is not final and declares these fields with the same JSON names and types, with `bed_type` and `is_breakfast` as ints. I still need to check that. The JSON parser probably fills inherited private fields, but that is worth confirming. A test should parse a sample order detail payload and assert that every `RoomBean` getter returns the expected value, including the bed and breakfast flags.